On the encyclopedia screen, picking a category fires content requests at the wrong times. Requests go out again whenever the category chips are redrawn, not only when the user picks a category, and this can throw away pages already loaded with load more. When a later page comes back empty, the whole list is hidden behind the "no data" layout. The refresh spinner can stay visible after load more. Replies that arrive after the view is gone can touch views that no longer exist. Content should load once per category choice and stay on screen.

Right now the category adapter's `convert` does more than style the chip. When it binds the row marked `isSelect()`, it also sets `pageIndex` to 1, copies that row's id into `btype` and calls `listXutils()`. That is how both the first load after `aswerTypeJson` and the reload after a tap work. A tap flips the flags and calls `notifyDataSetChanged()`, and the rebind of the selected row sends the request. But the RecyclerView rebinds a row for its own reasons too, such as a chip scrolling back into view or any later notify. Each time that happens, a new page-1 request goes out and `pageIndex` drops back to 1 behind the user. So a load more followed by a chip rebind starts paging over, and duplicate requests can race.

I want binding to only set background and text colour. The request moves to the two real selection events. One is right after `setAdapter` in `aswerTypeJson`, using `baikeList.get(0)`, since the first row is the one marked selected. The other is in `onItemClick` after `notifyDataSetChanged()`, using the tapped position. Each sets `pageIndex = 1` and `btype`, then calls `listXutils()`. I also considered keeping the request in `convert` behind a "last requested btype" guard, or using `notifyItemChanged` on just the two rows. Both still tie a network call to view recycling, which is not a selection event, so I'd rather remove the coupling. Pull-to-refresh probably still relies on `btype` and `pageIndex`. That keeps working, because `btype` is now set at the same two points. The field comments that describe selection as happening "by binding" need rewording to match.

In `aswerJson`, any empty `jdata` shows `noframelayout` and hides `baikeDataSrl`. That is right for the first page. But if a load-more page comes back empty, the user loses everything already on screen. I'll limit the empty layout to `pageIndex == 1`. On later pages the existing list stays, and I don't touch the adapter for an empty reply.

In the load-more path, `pageIndex++` and `listXutils()` run inside the delayed block, and the `SwipeRefreshLayout` is only given a new progress offset. The spinner is probably set refreshing before the wait, and nothing shown stops it. So I'll call `setRefreshing(false)` there, in the same spot, before the offset adjustment.

The lifecycle issue follows from the comment in `onDestroyView`: after `ButterKnife.unbind`, the bound views are null. Network callbacks post to `handler`, and `aswerJson` and `aswerTypeJson` use `noframelayout`, `baikeDataSrl` and `baikeTypeRv` without checks. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` to drop anything queued. That doesn't cover a reply posted after the view is destroyed. So `handleMessage` also returns early when `baikeDataSrl` is null, and I use that one bound field as the sign that the view is gone. I should also check whether the delayed load-more runnable is posted through this same handler. If it isn't, it may still need its own guard.

Tests should pin down several things. Binding or rebinding the selected chip, including after scrolling, sends no content request. The initial category reply sends exactly one request, for the first category's id at page 1. A tap sends exactly one request, with the tapped id and page 1. An empty reply with `pageIndex` above 1 keeps the list visible and leaves the empty layout hidden, while an empty first page still shows it. After load more, the layout is no longer refreshing. A message delivered after `onDestroyView` does nothing and doesn't crash.